The labels on the TV remote learning screen show a bracketed number after each button name, for example the channel-up label followed by " (2)". That number is meant to be the current page, but the override of updateChildName names its parameter and comment as an id. This misleads anyone reading or extending the code. The naming and comment should say it is the page number.

updateChildName in DeviceIRTVLeanActivity takes an int and writes it in brackets after five labels: channel up, volume up, num1, mute and menu. The value is the page the user is on, but the parameter is called id and the comment talks about "the same id". The behaviour is correct. Only the naming is misleading, because someone could assume it is a device or remote identifier and pass the wrong value. I will rename the parameter to cur and rewrite the comment in terms of the page number. The example keeps the same output, " (2)" for page 2. The string building does not change.

I am not renaming the method. It is an override from DeviceIRBaseLeanActivity, so changing its name would ripple into the base class and any sibling activities. A parameter rename is local to this method. The base class declaration and callers probably deserve the same wording, so I should check them.

No behaviour changes, so no new test is needed. At most, an existing check could confirm that page 2 still produces each label followed by " (2)".